A NavigationNode that sits in a container that has not been shown yet cannot be sized. Calling setSize on it throws a NullPointerException, because the parent has no graphics yet. Also, when a node's navigation images are taller than its text, the images are scaled down to the text, but the node is then laid out with the wrong image size. Its indent and preferred width come out wrong. Sizing should work before display, and scaled images should indent the text by their scaled size.

Today setSize gets font metrics from the node's own graphics. If those are missing it calls getParent().getGraphics().getFontMetrics(). A parent that is not displayable returns null from getGraphics(), so a node added to a Panel that has never been shown fails at that call. The font is still available from the parent before display, so I can ask the parent for c.getFontMetrics(c.getFont()). That keeps the metrics tied to the parent's font without needing a graphics context. I will update the comment above it to match. With no parent at all, fm still stays null and the ascent line still fails. I leave that case as it is.

The second problem is in the branch that scales every navigation image to ascent by ascent with getScaledInstance. It then reads image_width and image_height through getWidth(this) and getHeight(this). A freshly scaled instance has not been produced yet, so those calls probably return -1 and the layout gets a nonsense indent. The size was just requested explicitly, so I can set both to ascent directly. I don't need to wait on a MediaTracker inside setSize.

I'll add two tests. The first puts a node on an unshown Panel that has the test font and expects the preferred height to be one line high. The second loads a 40x40 GIF through Toolkit, waits for it, installs it as all five images, gives the node a parent, and turns off wrapping. It expects the preferred width to be the text width plus the ascent.